Two things are broken on the home screen. In the level-picker dialog, the level 11 button does nothing when tapped, while every other level works. And when a player picks a combo level with no stars yet from the level list, the home screen bounces them straight back to the list, so that level can never be played from there.

The restart button should also ask for confirmation, then stay disabled for a short cooldown.

The home screen must keep building and behaving the same now that the shared base activity, dialog and user-data helpers it uses have been renamed.

The level dialog wires each level button to the same `ahl` listener one by one. The run goes from level_10 straight to level_12, so level_11 never gets a listener. The listener works out the level from the resource entry name: "level_11" minus its first six characters is "11". That means one missing `setOnClickListener` call is the whole fault, and adding it makes level 11 act like its neighbours, playing if open and showing its price if locked.

The bounce is in the launch logic. `shouldShowLevelDialog` is true whenever the current level is a combo level and `GameProgress.getStars(level)` is zero or less. In that case `openLevelActivity` starts the level screen and finishes this activity. The level list starts open levels on this screen, probably by passing the level as a "level" extra. A fresh combo level therefore sends the player straight back to the list they just left. I want the redirect only on a plain launch, so I'll also require that the intent has no "level" extra. Using the extra's presence, not its value, keeps the check cheap. It also means any caller that passes "level" gets to stay. I'd rather fix it at that point than make the list avoid combo levels, because the redirect is what is wrong for an explicit choice. The comment above it should be updated to say this.

For the restart cooldown, the new restart action disables `restartButton`, sets a seconds counter to 3, and shows a confirm dialog. It lives in the same package and writes the counter directly, so HomeView needs a package-visible `int cooldownSeconds` starting at 0. `GameTimerTask` is meant to count it down and re-enable the button, and I still need to check that it does. I also want to look at the game-over path: it calls `restartButton.setEnabled(true)` directly, which could cut a cooldown short.

The rest is keeping HomeView in line with the renamed helpers. `RestartDialogListener` now serves the AlertDialog in the restart action. `MessageDialog.setPositiveButton` takes a `View.OnClickListener`, though, so the random-level restart prompt has to use `ResetBoardClickListener`. The rate dialog's "unlike" button moves to `DismissDialogListener`, and the no-money undo cancel moves to `CancelDialogListener`. `userData.getCoins()` becomes `getDiamonds()`, both for the revive submission and for the undo affordability check, and the comparison against `undoCost()` stays the same. The undo-text switch now asks `sharedUtil.isEnabled()` in place of `payChannel.isEnabled()`, and I should confirm that field exists and means the same thing. The other renames are straight swaps: `start` becomes `launch` for `ProductActivity` and `LevelActivity`, the override `onMoneyChanged` becomes `onPushRefreshed` and still rebuilds the share tip, `initCommon` becomes `initUiHelper`, `showTips(true)` becomes `setPushMsgVisible(true)`, and the second-back-press toast now goes through `showMessage`.

These renames have to match the base activity and helper classes exactly. An `@Override` on a method the base class no longer declares will not compile, which at least surfaces mismatches early.

Tests should pin down four things. First, tapping level_11 reaches the level listener and resolves to level 11. Second, HomeView started with a "level" extra for a zero-star combo level stays open, while a start without the extra still opens the level screen and finishes. Third, after a restart tap the button is disabled, `cooldownSeconds` is 3, and it comes back once the timer has run it down. Fourth, the undo prompt appears exactly when diamonds are below `undoCost()`.